Geodatabase status handling has three faults. A status string saying data should be registered is parsed as a normal response, so the follow-up fetch of the result URL never happens. A null status makes the JSON writer throw instead of writing the field as null. The JSON parser opened for the result URL is left open if parsing throws partway through. The status should be recognised, serialisation should tolerate a missing status, and the parser should always be closed.

Right now ResponseType.fromString checks only NO_EDITS and maps everything else, including the register-data string, to NORMAL. The later branch that requests _resultUrl checks _responseType == ResponseType.REGISTER_DATA, so that branch can probably never run for parsed input. I'll add REGISTER_DATA as an explicit match next to NO_EDITS. Null and unknown strings still fall through to NORMAL, and I'll update the Javadoc to say so. The same block also leaks: if fromJsonInternal throws, parser.close() is skipped, even though the comment says the parser gets closed whether or not the response began with an object. I'll wrap the parse in try/finally and keep the null check on the parser. GeodatabaseStatus has the identical pattern in its own result-URL fetch, so it needs the same try/finally.

In toJson, this._status.getValue() throws a NullPointerException when no status was parsed. I'd rather write a null status field than skip it, because the other fields, such as _replicaName and _updateUrl, already go out as whatever they hold. Tests should check three things. fromString must return REGISTER_DATA for its value, NO_EDITS for its value, and NORMAL for null or unrelated strings. Serialising an object with a null status must not throw and must produce a null status field. If I can stub JsonHandler.request, a parse failure should still close the parser.